The status and alerts toggles and the "allow exact alarms" action in the settings screen are implemented inside StatusAlertRows. However, the callback classes that fire them when a switch flips or a row is tapped still route through older settings-screen helper entry points. Those callbacks should call StatusAlertRows' own handlers directly, so that one place owns this behaviour and the screen keeps working.

Today StatusAlertRows keeps its helpers in a private companion object. statusRequest and alertsRequest each call turnOn with a key ("status" or "alerts") and a callback that applies the change. exactAlarmAction runs inside runCatching, so if the settings screen cannot open, nothing visible happens. Because the companion and these functions are private, the standalone callback classes cannot reach them. BooleanSettingsLambda chooses a handler by classId, and ContextPairCallable chooses one by kind. Both still call separate entry points on SettingsScreenKt$SettingsScreen$5$13 instead. The fix is to make the companion object and these three functions visible, and to point the callbacks at StatusAlertRows.Companion.

I could instead wrap these behaviours in new lambdas passed down from the screen. Calling the companion directly is simpler, though, because the callback classes already carry the context, the states and the launcher. statusChange and alertsChange can stay private, since only the request functions call them. The class remains internal, so the wider visibility stays inside the module.

The callbacks must return kotlin.Unit.INSTANCE explicitly, because they now implement Function1 and Function0. Their field types also move to MutableState, ActivityResultLauncher and ColumnScope, to match the new signatures. A test should check two things. First, classId 0 routes to statusRequest and any other value routes to alertsRequest, each passing the boolean through. Second, an exact-alarm launch failure does not throw.